The date pickers across the app use a local calendar dialog wrapper and listener in our own package. We want them to use the Caldroid library's fragment and listener directly, so the date-picking code rests on one maintained calendar component and not a parallel copy.

Right now the date field's click handler in ActivityFullTableRekapPembelian builds a CalendarDialogFragment, attaches an anonymous DateSelectListener through setDateSelectListener, and onSelectDate turns the picked Date into a GregorianCalendar. Both types come from our unnamed package. The same pattern shows up in the sales recap, the attendance screens, payment input, the wizard date page, the dashboard adapter and others. My plan is to point every one of them at com.roomorama.caldroid's CaldroidFragment and CaldroidListener, and to register the listener with setCaldroidListener.

The onSelectDate(Date, View) signature stays the same, so each handler body stays as it is. Only the imports, the declared type and the setter call change. I'm doing all the call sites together, because if even one screen is left on the old wrapper, that wrapper can't be dropped. After that I still need to check that the argument bundle keys these screens pass, such as "dialogTitle" in the sales recap, mean the same thing to CaldroidFragment. I also need to check how the dialog gets shown and dismissed. A test should open the picker, choose a day, and confirm the field and the stored calendar show that date.